When a PM plan is saved and plan type, maintenance level, execution mode or plan state has not been picked, the request sends the literal text "null" for that field. The server should get an empty value instead, because "null" looks like a real code and can be stored or rejected as one. The inspection edit screen has the same fault in its plan-state field and should behave the same way.

In `onSave` each dictionary field is built as `Constants.dictlist_X.Key2Value(TextSetUtils.getText(tv)) + ""`. `Key2Value` returns a String, and for text that matches no entry it probably returns null. String concatenation then turns that null into "null", so an unselected PlanType, Level, ExeMode or State reaches the server as that four-letter word. `PMCode` in the same method already guards against null with a ternary. I want the dictionary fields to follow the same rule: the selected code when there is one, "" otherwise.

I could write a ternary inline on each of the four lines, but that repeats the lookup and the text read four times. So I'll add a small private helper, `zidian(dict, tv)`, that does the lookup and maps null to "". I'd rather not change `Key2Value` itself to return "". Other callers probably rely on null meaning "no match". For example, the inspection screen's `onSave` reads `leixing` straight from `Key2Value`, and that code still needs a look before anything shared changes. `XunjianEditActivity` gets the same helper, used for its State field.

A test should cover two cases. With nothing chosen, each of the four parameters must be the empty string and never "null". With an item chosen, each must carry that item's code exactly as before. Text that matches no dictionary entry should also give "".